In MethodChannelHandler, onSuccess switches on the tag, yet every branch makes the same cast-and-invoke call on target. In reply, a local named target shadows the target field. Both make the code harder to read and review. The class should read plainly, with no change in behavior for any tag.

Right now onSuccess switches on tag. The cases for 2, 3, 4 and 5 and the default each cast target to Function1 and invoke it with res. Because every path is the same, the switch carries no meaning, and its doc comment has to explain that unlisted tags behave the same way too. I plan to collapse it to a single invoke and rewrite the comment to say every tag hands the result to the target function, keeping the credential-provider callback of tag 2 as an example. Behavior stays the same for every tag, including unknown ones, since all of them already ended up in the same call.

In reply, the local named target is this.target cast to MethodChannelHandler. The code then reaches through it to target.target, so the same name means two things in one line. I'll rename the local to keyHandler so the outer handler and its inner EventResponseHandler read as separate things. The JSON unpacking, the error log and the onFrameworkResponse(handled) call stay as they are. A test should check that onSuccess invokes the function for tag 2 and for a tag outside 2 through 5. It should also check that reply passes the handled flag to the inner response handler.